The meeting screens' code is harder to read than it should be. In the meeting home view model, the multi-day branch uses the same names for the first and last Date of the range as for the month strings taken from them later. The helper that loads two consecutive months has a numbered name and "sec" parameters. Nearby code has generic listener parameter names, a redundant `?: null`, and a comment that points to a line number. I want clear, consistent names and no stale references, with the meeting queries behaving exactly as before.

In the multi-day branch of the home view model, `getFirstDay` and `getLastDay` return Dates that are stored as `fromMonth` and `toMonth`. A few lines later, in the else branch, `fromMonth` and `toMonth` are declared again as two-character month strings cut from `firstMonth` and `lastMonth`. These inner names shadow the outer Dates, so a reader can't tell which one is meant. The outer values really are days, so I'll call them `firstDay` and `lastDay`. That frees `fromMonth`/`toMonth` for the strings alone. The helper that handles a range across two months is called `findMonth2`, and its parameters are `fromYear`, `fromMonth`, `secYear`, `secMonth`. I'll give it a name that says it loads two months, and rename the second pair to `toYear`/`toMonth` so they match the local variables passed in at the call site. The one call site and the second-month request inside the flatMap both change with it.

Nothing else should change. The same-month check still compares the two "yyyy-MM" strings and makes one monthly query. The cross-month path still asks for the second month only after the first response arrives, still chooses between `listAllMeetingsByMonth` and `listMeetingsByMonth` using `isAll`, and still builds a new list on each call.

The same pass touches nearby files. In the activity, I'll drop the redundant `?: null` after `getParcelable`. In the invite fragment, the `p0` tab-listener parameters become `tab`. In the room fragment, the comment "at 120" becomes "below" so it can't go stale, and the click handlers' `it` parameters become `view`. A test should confirm that the behaviour is unchanged: a range within one month makes one query, a range across two months requests the first month and then the second in that order, and nothing is posted if the first request fails.